In ConnectivityLiveData, the flag that suppresses the first onAvailable after each activation is named `connected`. That name reads like real network state, yet it means "ignore the next callback". Readers misjudge what the class reports. The field should be renamed to say what it does, with no change in behaviour.

Right now onActive sets `connected` to true. The first onAvailable in networkCallback checks the flag, clears it and returns without dispatching. Later onAvailable calls post true. The comments already describe this as a skip-once marker. The name `connected` suggests the device is online, though, and it goes back to false right after the first network shows up. That is the opposite of what the name implies, and it invites someone to read it as connectivity state or reuse it that way.

I'm renaming it to `skipNextAvailable` and leaving the logic alone. The assignment in onActive stays, as does the check-and-clear in onAvailable. Reworking the logic, for example by comparing with the current value before dispatching, would be a behaviour change. That belongs in a separate change. I still need to check that nothing else in the file, such as onInactive or onLost, reads or writes the old name. Any existing test should pass unchanged. It should show that the first onAvailable after activation is not dispatched and that the next one dispatches true.